The goods-add screen still uses the old config-loader and flow calls, while the goods-select list has already moved to the new type-id setter and ordered chaining. Bring this screen in line so it builds against the same API. Photo uploads, the system-config load and saving should run strictly one step after another. A failed save should still report the original error's text.

Today this activity does three things with flows. It uploads each photo with RequestParams(re, i + 1, 0), then compresses it to 480x640 into a timestamped jpg beside the original and uploads that copy with flag 1. It loads "systemconfig" after `param.setType(1)` and feeds the map into loadSystemConfig. On save it sends mkey 136, chains uploadPhotos and checkSuccess, and turns any failure into error(it) through handleError. The goods-select list now calls `withTypeId` on ConfigLoader and chains with concatMap, so I am moving this screen to the same calls: `withTypeId(1)` and concatMap everywhere it uses flatMap. The error operator also becomes catchError. I still need to check that this is the current name for the same behaviour in the flow library.

I am using concatMap rather than keeping flatMap because each step here depends on the one before it. The compressed copy must not be uploaded before the original, and the save must not finish before the photos are uploaded. concatMap probably keeps that order when a flow emits more than once, whereas flatMap may interleave. A test should check three things. For each photo, the flag-0 upload comes before the flag-1 upload, and both use index i + 1. The config request carries type id 1. A failed save surfaces an IllegalStateException whose message is the original throwable's toString.